In the player search screen, tapping search with a season field that does not begin with four digits crashes the app. This happens with a short entry or with non-numeric text. Such input should be ignored quietly, with no search run, instead of taking the app down.

In the search click handler I hide the keyboard, read the player name, and then parse the season by taking the first four characters of seasonSearchTxt and passing them to Integer.parseInt. The comment on that line already admits that anything else throws NumberFormatException. It also misses a second failure: text shorter than four characters makes substring(0,4) throw StringIndexOutOfBoundsException before the parse runs. Nothing catches either exception, so the click handler crashes the app.

I'll wrap just the parse in a try that catches both exceptions and returns from the click, so no search happens. The keyboard has already been hidden by then. I'm not adding a toast or field error for now, though that could come later. The leagueId lookup that follows stays as it is. A test should enter an empty season, a three-character season and text such as "abcd", then check that nothing crashes and no search starts. It should also check that "2015-16" still searches with season 2015.